The filter popup binding refers to its three level lists by names that no longer match the view fields its base binding declares. Across the project, binding fields are being aligned with the layout's view ids, and this binding needs the same treatment. Otherwise the project does not build. Showing and hiding each level's list together with its heading must keep working exactly as before.

Right now `FilterPopupBinding` clears the tags on `checkOneLevelList`, `checkTwoLevelList` and `checkThreeLevelList` in its constructor. In `executeBindings` it passes those same views to `ViewAdapter.isVisible`, next to their matching level texts. The visibility values are `popupCheckOneLevelGet`, `popupCheckTwoLevelGet` and `popupCheckThreeLevelGet`, under the dirty masks 0x31, 0x34 and 0x38. The other bindings are being moved to id-style names such as `ivEdit`, `tvOpt` and `optionLayout1`. `FilterPopupBindingBase` probably now exposes the three recyclers as `rv1`, `rv2` and `rv3`, so the old names no longer resolve.

I could rename the base fields back to the descriptive names instead. However, the base fields follow the layout ids, and keeping the two in step is what the rest of this sweep does, so I adapt this subclass. The only thing to change is the field references. The dirty masks, the text views, the reset and select buttons, and the order of the calls all stay as they are.

The one real risk is a wrong mapping. `rv1` must be the level-one list, and the same for two and three; otherwise a list would follow the wrong flag. That still needs a look in the base constructor's slot order and in the layout. A test should flip each popup level flag on its own and check two things: the matching text and `rvN` become visible or hidden together, and the other levels do not change.